The job tests for the paid-ad screens each carry their own copies of the same setup: the path of the "hi" server seed file, the grant of the phone-state permission, and a wait for the ad checklist's rows to appear. The granted-ad variants test is one of several that repeat these. When a seed file moves, or the rule for "the checklist is ready" changes, every copy has to be found and edited, and they can drift apart. Each test class should rely on one shared definition of each of these steps, and the granted-ad variants should behave exactly as they do now.

Today AdGrantedVariantsJobsTest declares its own SEED_HI string pointing at the seed-hi.json stub. It grants READ_PHONE_STATE through shadowOf on the RuntimeEnvironment application. Its openLogo helper waits until the checklist recycler (recyclerAddUpdateAdUnderConstructionByUserId) lays out 16 children before it taps row 7. The paid-grant test rebuilds the checklist after the logo screen finishes by calling run.start on the next started AddUpdateAdUnderConstructionByUser. AdsPaidJobsTest, BusinessJobsTest and others hold parallel copies, and AdsPaidJobsTest points at PaidServicesJobsTest.SEED_HI. So the same path is spelled in more than one place.

I am moving the seed paths onto AppRun as SEED_HI (and SEED_JK for the business tests) so every class imports one constant. For the permission I call PaidServicesJobsTest.grantPhoneState(), which AdsPaidJobsTest already uses for the same paid login. That drops the Manifest and RuntimeEnvironment imports here. The layout import also goes, along with the wait in openLogo.

For the checklist I could keep the row-count wait inside openLogo. But AdsPaidJobsTest.checklist is already the way uploadDesign returns to the checklist, so the readiness check belongs there, at the point a checklist activity is started. openLogo then assumes it is handed a checklist whose rows are shown, and I say so in its comment. That means every caller must pass such an activity. The rebuilt checklist after the logo screen now goes through checklist rather than a bare run.start. The first build comes from the offer path and createAd, which is documented as returning the checklist the program opens; that should be checked. It is probably the main risk. If any caller passes a checklist that was only started and never waited on, tapItem on row 7 could miss a row that is not laid out yet.

Alongside this, AdsPaidJobsTest gains a shared uploadLogo step. StartCoreJobsTest and AdLogoJobsTest, which each spelled out the pick, permission, clock and upload sequence, call it instead. Storage permission grants go through AppRun.grantStorage. No assertion should change. The granted-ad tests should still show the paid-name greeting, mark the ad's logoIcon as "nonIcon", and find switchMaterialNotIconUpdateLogoMainAdId checked when the logo screen is reopened from the rebuilt checklist. That last check is what tells me the rebuilt checklist is fully ready before row 7 is tapped.